When a "measureAction" request arrives with content that is not valid JSON, parsing throws and the bridge call fails instead of answering. Malformed content should get the same response as empty or null content: a result with code 1, sent back to the caller.

In the "measureAction" branch, BridgeHelper passes mContent straight to fastjson's JSON.parseObject with ActionInfo.class. The existing comment already admits this throws when the content is not a JSON string. The code right after it treats a null ActionInfo as the bad-input case: it builds an ActionResult with code 1 and answers before any Bluetooth check. Malformed input never reaches that path, because the exception escapes first and the JS side probably never gets a callback.

The smallest fix is to wrap the parse in a try/catch for com.alibaba.fastjson.JSONException and set actionInfo to null in the catch. That sends malformed content down the existing null path, so there is no second error-reporting path to keep in line. I catch JSONException rather than any Exception so that unrelated faults still surface, and I update the comment to say parse failures count as null. A test should send non-JSON content, for example plain text, and check that a code-1 result comes back rather than an exception. Valid ActionInfo JSON should still go through unchanged.